Shared helpers such as IdGenerator, CallbackWrapper, ByteArrayPool and EffectDrawable are imported from a scatter of unrelated packages like loader, menu, pool, shape and jobs. Each should be imported from one canonical package so every caller uses the same class and the code is easier to navigate.

Right now this file pulls IdGenerator from app.loader, CallbackWrapper from menu, ByteArrayPool from pool and EffectDrawable from shape. Other files reach the same simple names through other packages: loader, accessibility, jobs, app.face.ui, app.ui, effect and app.pool. The classes now have single homes: app.event.IdGenerator, app.util.CallbackWrapper, app.http.ByteArrayPool and app.ambientlight.EffectDrawable. So each consumer only needs its import pointed there.

I'm changing imports rather than adding re-export shims or aliases in the old packages, because shims would keep the duplication alive. The other imports in this file, such as app.loader.CameraState, app.loader.Loader and strings.StringUtils, stay as they are. I still need to check the unshown callers for stale references to the old packages, and to check for simple-name clashes now that these classes share new packages. A test is mostly a clean compile. It should also confirm that code using these types, for example ByteArrayPool in the thumbnail and image-header paths, resolves to the single relocated class.